In class a, the transact helper names its parameter `addition` and its local parcel `returnData`. These names do not say which parcel is outgoing and which is the reply. That makes the recycle-ownership rules harder to follow. The names should match the parcels' roles, and behaviour should stay exactly as it is.

The method `a(int code, Parcel ...)` obtains a fresh parcel and passes both parcels to `a_3.transact` with flags 0, which is a blocking call. It then calls `readException` on the result. If a RuntimeException occurs, it recycles the result parcel before rethrowing. The incoming parcel is always recycled in the finally block, and the result parcel is returned to the caller. The Javadoc already talks about "the request parcel" and "the reply", but the code calls them `addition` and `returnData`. That mismatch is the whole problem. A reader has to map the names to roles to check who recycles what.

I'll rename the parameter to `request` and the local to `reply`, so the names match the Javadoc and the transact argument order. The statements themselves stay as they are. Both names are local to the method, so callers don't change, and nothing else in the file needs an edit. A test is hardly needed. If one exists, it should still check that the request is recycled on every path and that the reply is recycled only when a RuntimeException is thrown.